Two things misbehave. Launching the game a second time on the same day resets the consecutive-login streak to 1, and the count is also judged by a fixed 24 hours instead of the calendar day. Tapping "rate" on a device with no app market crashes. The streak should survive same-day relaunches, and rating without a market should show the "no market" toast, as "more games" already does.

In LoginManager, "yesterday" is computed as nowTime minus 24*60*60*1000, so on a day with more or fewer than 24 hours, such as a DST change, the wrong date gets compared. The final else branch then writes DATE_COUNT = 1 for any case that isn't "last login was yesterday", and that includes a second run today. I'll take yesterday from a Calendar with add(DATE, -1), and only reset when the last login date differs from today's date. A same-day run then leaves the stored count untouched. The rating path in NewGoldMiner calls startActivity on a market:// intent with no guard, so it throws ActivityNotFoundException. I'll catch that there and show the R.string.no_market toast.

Tests: the 7-day streak test should launch again and assert DATE_COUNT is still 7. The market test should call showGradeAlert(false), press the positive button, and expect the same toast text.